Several methods, parameters and fields in the app ignore Java naming conventions. Examples are capitalized method names like StartMapNavi and InitData, and unclear names like useid, bo, is, URl and BS_url. They should read as ordinary lowerCamelCase with meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In the map navigation class, the public entry point StartMapNavi and the private helper InitData start with a capital letter. That makes them look like types rather than methods. StartMapNavi asks for location permission. On grant it calls InitData to copy the four coordinate keys into naviBean, then opens CaptureActivity with the bean as JSON. I rename them to startMapNavi and initData and leave their bodies as they are. This is a pure rename, so the permission flow, the ignored extra keys and the keep-previous-value behaviour for missing keys all stay the same.

Since startMapNavi is public, the call in WebViewMethod must follow. The project may have other callers, and I still need to search for them before building. I do the same cleanup elsewhere, such as FileUtils.unZipFolder and parameter names in WebViewMethod and SubAppActivity. The JavascriptInterface method names stay unchanged, because the H5 side calls them by name. No new test is needed beyond confirming the project compiles and navigation still launches after permission is granted.